In the edit screen, choosing the first colour filter in the list has no effect: it is treated the same as "no filter", and the image renders unfiltered. The beauty and slim sliders also do nothing. The skin-smoothing and slimming filters get created, but the level the user picks never reaches them. The first filter should apply like any other, and the chosen beautify and slim levels should take effect, with -1 alone meaning "no colour filter".

Right now the colour filter is only looked up from MLFilterDataPool when fragment.filterIndex is greater than 0. So index 0, which is a real entry in getItems(), falls through to the pass-through GPUImageFilter along with -1. The comment even says both mean "no filter", but index 0 is a real filter the user can pick. I'll change the check to filterIndex >= 0 and leave -1 as the only sentinel. I still need to make sure nothing else writes 0 to mean "none". I'll grep for assignments to filterIndex to confirm that, because a stale 0 default would now apply the first filter where it used to apply nothing.

The beautify and slim branches have a different bug. Each guards its setter with a condition that compares a field to itself (fragment.beautifyLevel != fragment.beautifyLevel, and the same for slimLevel). That is always false, so setBeautifyLevel and setSlimLevel never run, and the freshly built MVVideoFaceSkinSandingFilter and slim filter keep whatever level they start with. The condition probably meant to compare against the last applied level. But the filter is rebuilt here every time, so there is nothing to skip. Calling the setter unconditionally with level - 1 is simplest and correct. A test should check three things: index 0 yields the pool's first filter, -1 yields the plain GPUImageFilter, and the built beautify and slim filters carry level - 1 for a few non-zero levels.